The view binding classes look up their child views through a helper that lives under a drawable-resource utility, `DrawableResourceIds`, and these helpers are spread across several unrelated packages. Bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and rely on the supported library rather than an oddly named in-house helper.

In ProfileDarkModeFragmentBinding, the bind method looks up the required `profile_items` RecyclerView with `DrawableResourceIds.findChildViewById(rootView, id)` and casts the result. If the lookup returns null, it breaks out of the `missingId` block. The helper's name says it has to do with drawable resource ids, which is misleading, and the same kind of import points at `util`, `qi` or `views` packages in other bindings. The AndroidX library already has `ViewBindings.findChildViewById`, which searches only within the root's subtree. That matters here, because the comment stresses that `profile_items` also appears in other layouts.

So I am replacing the import and the call with `androidx.viewbinding.ViewBindings`, and I am keeping the cast, the null check and the missing-id handling exactly as they are. The sibling bindings need the same swap. A few of them also import a non-AndroidX `ViewBinding` interface, and PopupMenuBinding uses `R.ViewIds` with a plain `findViewById`, so those need fixing too. A test should bind the layout and check two things: the RecyclerView is found, and a missing `profile_items` still produces the missing-view error.